The file-copy helpers leak file handles when something goes wrong. If the destination file cannot be opened, or a read or write fails mid-copy, the streams stay open. Both streams should be released on every path, whether the copy succeeds or fails.

Today the File-based copyFile opens a FileInputStream and a FileOutputStream inline and passes both to the stream overload. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and nobody closes it. The stream overload calls in.close() and out.close() only after the loop ends normally, so an IOException from read or write leaves both open. My fix is to open the source in try-with-resources in the File overload, and to wrap the loop in the stream overload in a try-with-resources that adopts in and out. That way both are closed on success and on failure, and close failures are attached as suppressed exceptions instead of being lost.

Because the stream overload now closes the source and the outer try closes it again, FileInputStream gets closed twice. That is harmless, since a second close does nothing. Callers of the stream overload already expected it to close what they pass in, so that contract stays the same. A test should feed in a stream that throws on read and check that both streams end up closed. It should also check that a destination path that cannot be opened still releases the source.